If the player is in third-person view when the boss intro cutscene starts, the camera work does not play as intended, because the orbit and fly-out are built for a first-person viewpoint. The cutscene should force first-person view so it looks right whatever camera mode the player picked.

The test theIntroOrbitsFliesOutAndReturns boots the game, marks the backstory as seen, spawns an OmegaBossEntity and runs 30 ticks. It then checks the local player's distance to the boss and that noPhysics is set. It never sets the player's camera type, so it only covers the default view. A player in THIRD_PERSON_BACK would see the cutscene through a camera offset behind the player entity, and the orbit and fly-out probably look wrong from there.

The fix belongs in the cutscene start-up, not in each frame's camera math. Once the cutscene begins it should switch the options to CameraType.FIRST_PERSON. I still need to check whether the player's earlier camera type should come back when the cutscene returns control; that needs a look in the cutscene code. For the test, I set third-person back before spawning the boss and assert first-person after 30 ticks, next to the existing distance and noPhysics checks, so the forced view is pinned.